In the game canvas class, several names say the wrong thing, and that makes the resource-loading code hard to follow. The method that reads a 12-bit colour palette is named as if it decoded run-length data. The recursive loader for multi-dimensional array resources is named after damage. Secondary streams and locals use names like stream1, bits1 and images, even though they hold menu graphics, explosions, icons or short tables. Please rename these so each name matches what it reads or holds. Runtime behaviour and resource formats must stay exactly the same.

Right now every sprite and texture loader calls readRle to get a palette. Its own comment says it reads a 12-bit palette. It reads an unsigned byte count and then builds a short array of that size. Nothing about that is run-length decoding, so the name makes people look for compression logic that is not there. The same goes for loadDamage. Its comment describes recursive reading of multi-dimensional array resources. It recurses through nested Object arrays by depth and element size, and it is used for the sin/atan tables, text blocks and UI tables. None of that has anything to do with damage.

So the need is purely one of naming. Readers see two methods whose names contradict their comments and call sites. The loaders that open a second resource file also reuse generic names. In the splash/menu setup, stream1 and palette1 hold the /g.s data: background, menu cells, font and menu labels. In loadProjectiles, stream1 and bits1 hold the /e.s explosion frames. In the cockpit loader, stream1 reads /h.s for the rescue icon. In loadUiData, the array passed in for /p.s is called images, but it actually holds glyph offsets and gauge point tables.

I'll rename readRle to readPalette and loadDamage to loadArrays. For the locals I'll use menuStream and menuPalette, explosionStream and explosionBits, iconStream, and shortTables. I considered giving the second streams their own scoped blocks so they could reuse the name stream. That would change the shape of the code for no gain. Descriptive names also make the reuse of menuPalette clearer. Its entry 0 is set to 4095 before the font and label images are read, and that mutation now sits on a name that says which palette it affects. Both methods are private static, so every caller is in this class, and a rename inside the file covers them all. I still need to confirm that nothing reaches them by reflection, which seems unlikely here.

Every call site has to be updated. readPalette is used by the splash, menu, sky, enemy, projectile, explosion, scenery, cockpit, rescue icon and colour map loaders. loadArrays is used by the table initialiser, loadTextBlock, loadUiData and its own recursive call. Any call site I miss becomes a compile error, so the compiler acts as the check. I have to keep every argument and expression identical. That includes the (short)(byte) casts on the explosion sizes, the & 0xff masks, and the un-masked readByte passed for the rescue icon bits.

The edge cases are all about order. The bytes must be read from each stream in exactly the same sequence. The palette index 0 override must still happen after menuCellPixels and before fontPixels. Each stream must still be closed in the same place. Renaming the locals must not let a new name shadow a field. I'll check that none of menuStream, menuPalette, explosionStream, explosionBits, iconStream or shortTables already exist as static fields.

There are no behaviour changes to test. A useful check is to confirm that the decoded palettes, images and tables match what the old code produced. That could be a snapshot of the loaded arrays for a couple of resources, such as /g.s and /p.s, or simply loading the menu and a level and seeing that the visuals and HUD text are unchanged.